The web view binding refers to a view and a field by names that the generated base class and layout no longer use. So it does not compile, or it writes to the wrong member. The URL passed to setUrl should land in the right field, and the title view should show that URL when bindings run.

Right now WebViewBinding2 clears the tag on `titleText` in the constructor. setUrl stores the value in `this.url`, and executeBindings reads `this.url` and writes it into `titleText` when the dirty flags share any bit with 0x3. The base WebViewBinding probably exposes the view as `title` and the variable as `mUrl`, in line with the `m`-prefixed fields and layout-derived view names that the sibling bindings are moving to. The fix is to use those names in all four places: the constructor's setTag, the assignment in setUrl, and the read and the setText in executeBindings.

I only rename. The dirty-flag bits, invalidateAll, and the rootLayout handling stay the same. Other bindings in the project are getting the same kind of renaming, so I should check that the `WebViewBinding` base really declares `title` and `mUrl`. A test should set a URL, run executeBindings, and confirm that the title view shows that URL.